The day picker dialog rounds the current time through a schedule helper that it imports under the single-letter name `c` and calls as an extension on `Calendar`. That name says nothing and no longer matches how the rest of the app calls the rounding helper, `roundCalendarToInterval`, which takes the calendar as an argument. The picker should call the same helper in the same way, and its behaviour should not change.

Right now `createListAvailableDate` gets its base calendar from `Calendar.getInstance().c()`. When the arguments hold no date, the selected date falls back to `Calendar.getInstance().c().time`. The name `c` is unclear, and the live presenter code is moving to the form `roundCalendarToInterval(Calendar.getInstance())`, so the schedule helper probably exists now only as a plain function that takes a `Calendar`. If that is so, the old import and the extension-style call leave this file out of step with the helper. I'll swap the import and wrap `Calendar.getInstance()` in `roundCalendarToInterval(...)` at both call sites. I won't add a local alias or keep a wrapper named `c`, because that would keep the unclear name alive.

The helper has to keep returning a `Calendar`. Both call sites rely on that: one keeps it as `calendar` for the date arithmetic, and the other reads `.time`. I still need to check the helper's signature and whether it changes the instance it is given. Here a fresh instance is passed each time, so that should not matter. A test should pin down that the fallback selected date equals the rounded current time, and that the first entry in the available-date list still comes from the rounded calendar as before.